The notification code for task reminders cannot be built or reasoned about. The reminder, overdue and "today" notifications call builder methods with short, unclear names that do not match the notification builder API the app uses. A few calls on the task model and date helpers also use names that do not fit the rest of the code. The file should compile again, and each notification should post with its icon, time, title, text, tap action, category, colour, defaults, auto-cancel or ongoing flag and inbox-style lines exactly as its comments describe. Nothing about what users see should change.

Every place in this class that builds a notification chains one-letter calls on NotificationCompat.Builder: s, x, k, j, i, f, e, q, h, l, v and a final b. The inline comments and the arguments make each intent clear. The drawable next to s is the "notification icon". The System.currentTimeMillis() passed to x is the timestamp. k carries the "title for notification", j the message, i a PendingIntent, f the "reminder" category and e a boolean for auto-cancel. The library builder exposes none of these as single letters, so the calls do not resolve and nothing here builds. The same goes for the InboxStyle used by the today notification, which calls h, i and j for a line, the big title and the summary. There are also calls that look like the wrong names for model and helper methods: t.isOverdue(), TaskUtils.isTodayMillis and getDetails().getText().

The cause is that the calls do not line up with the real public API, so I am mapping each one back by its argument and comment. s becomes setSmallIcon and x becomes setWhen. k and j become setContentTitle and setContentText. i becomes setContentIntent, f becomes setCategory and e becomes setAutoCancel. q is setOngoing, since it appears with setAutoCancel(false) when notifications are persistent and alone on the today notification. h becomes setColor, since it gets THEME_PRIMARY_COLOR. l gets the defaults int, so it becomes setDefaults. v becomes setSubText, and b becomes build. On the style, h takes each line's text and becomes addLine. The i and j inside setStyle become setBigContentTitle and setSummaryText. The calls that already have real names stay as they are: addAction, setLights, setVibrate, setSound, setLargeIcon and setStyle.

I could wrap the builder in small helpers or keep a local shim with the short names, but that only hides the mismatch. Plain library calls are what anyone maintaining this code expects to read. The fix stays a one-for-one rename with no change in order or values. The persistent branch still gives setAutoCancel(false) plus setOngoing(true), and the other branch gives setAutoCancel(true). The sound and vibration branching and the API-level comments stay untouched.

In the today-list loop I am changing the model calls to isReminderDue(), TaskUtils.isToday(...) and getDetails().getSubject(). The label logic keeps its exact shape. A due reminder gets the overdue label. A timed reminder that is today or later than the start of today gets a formatted time, and otherwise pop_overdue. An untimed reminder gets pop_overdue only when it is not today and at or before the start of today. Sequence-1 items still show their details rather than the title. I still need to confirm that Task2 and its details class actually have isReminderDue and getSubject, and that TaskUtils.isToday takes a millisecond value. Those are probably the right names, but I am inferring them.

Other code now depends on this class. OverdueReceiver calls showOverdueNotification with a count and then showTodayNotification, and ReminderReceiver calls showDueNotification with a task and an alarm. Their signatures have to stay as they are. The channel IDs TASKARY_REMINDERS and TASKARY_PERSISTENT are also unchanged, and they have to match whatever creates the channels.

A test should build each of the three notification kinds against a context and check the resulting Notification. It should confirm the small icon, the title and text, the category "reminder", the colour from THEME_PRIMARY_COLOR, the action count, and FLAG_AUTO_CANCEL versus FLAG_ONGOING_EVENT for the persistent preference. For the today notification it should check the inbox lines and their labels: an overdue task, a timed task later today, and an untimed task from an earlier day. It should also check that a sequence-1 item shows its details subject.